In the TP question screen, a single-choice question of type 31 shows its title twice: once in the section title and again in the choice list. Also, a choice the user taps is not remembered. After moving to the next question and coming back with "previous", no option is selected any more. Typed answers are kept in that case. Each title should appear once, and a picked choice should still be selected when the question is shown again, so users neither see duplicated text nor lose their answers while moving between questions.

Right now the controller clears the core layout and inflates a fresh view for every question. It always puts `entity.title` into `paper_title`. For a category 106 question with `stitleType` 31, the ListeningChoiceView also renders that title, so the text appears twice. The choice items are built from the options with letters A, B, C… and start unselected every time. ListeningChoiceView marks the tapped item selected, but nothing outside the view hears about it. Because the view is thrown away on navigation, the selection disappears with it.

For the title, I leave `paper_title` empty only when the category is 106 and `stitleType` is 31. Other question types still show their title there, since their choice view probably does not repeat it. For the selection, I could read the view's state back when the user navigates away, but that puts the job on the previous/next handling and is easy to miss. It is simpler to copy the answer onto the question the moment the user picks a choice, the same way the typed fields already write an answer. So ListeningChoiceView needs a small listener interface and a setter. It calls the listener with the selected item after refreshing. The controller sets `question.answer` from it and sets `isSelect` on the item whose letter equals `question.answer`. A null answer simply matches nothing. I also update the class comment so it says both kinds of input write into the question's answer.

A test should open the TP screen and assert that the first question's title occurs exactly once. It should then tap "B. Rainy.", go next, go previous, and check that this option is selected again.